The search result views name their title field `mtitle`, while every other member uses the `m` prefix followed by a capital letter (`mAuthor`, `mThumbnail`, `mDescription`). The podcast result view and the header view should match the project's field naming so the code reads consistently and the odd casing stops catching readers' eyes. Behavior must stay the same.

In the podcast result view, `mtitle` is a `TextView` looked up by `R.id.title` in the constructor path. `setLayout` then fills it with the podcast's "title" text, next to `mAuthor` and `mDescription`, which follow the usual `mCamelCase` form. The header view has the same lowercase `mtitle`, assigned in `configureView` and set in its one-line `setLayout`. Nothing is broken. The name is simply the odd one out, and it is easy to mistype against the other fields.

The plan is a plain rename to `mTitle` in both classes. I will touch only the declaration, the `findViewById` assignment and the `setText` call in each, and leave the layout ids, the `GetText` keys and the comments as they are. The fields are private, so no other class can refer to them. Still, I will check the rest of each file, and any reflection or binding code, for a string that mentions the old name. The code should compile cleanly, and titles should still appear in the search results. A test, if any, only needs to confirm that the title text still shows for a podcast row and for a header.